The device utility class still imports AppContext, Logger3, ParamParser, StringUtils and ClassListLoader from the old util package. It also calls ParamParser.hash. Those classes have been moved into other packages as part of a wider reorganization, and the hashing entry point on ParamParser has been renamed. As a result this class no longer compiles. It needs to point at the new locations and names, and it must keep producing the same hashed identifiers as before.

Right now this class pulls AppContext, Logger3, ParamParser, StringUtils and ClassListLoader from app2.Placeholder.Placeholder.Placeholder.Placeholder.util. In three places it hashes a raw identifier through ParamParser.hash: the Wi-Fi MAC fallback when adTracker is empty, the settings-based id in the method that returns an empty string on exception, and getHashedDeviceId, which returns null when the device id is empty. Other files are moving the same classes. Both BannerAdController classes now import AppContext and Logger3 from adsdk.core.internal.common.base.util, and the remaining classes end up under app2.ads.sdk.internal.core.common and app2.sdk.sdk.sdk.sdk.common. The hashing method on ParamParser is now named adData. I'd rather repoint the imports and call sites than keep old-package shims, because the neighbouring files already reference the new locations directly. Two copies of these utilities would let callers drift apart.

Nothing else in the logic needs to change. The empty-string checks, the null return, the exception fallback, and the ClassListLoader putString caching of the Wi-Fi-derived tracker all stay as they are. I still need to confirm two things. First, that ParamParser.adData in its new package really is the same hash function and not a different overload. Second, that the relocated ClassListLoader still exposes putString. A useful test feeds getHashedDeviceId and the Wi-Fi fallback a known input and checks the digest matches the earlier output, so stored trackers stay stable.